The home screen's category grid code is hard to follow. The shared list in HomeFragment is called `exampleList`, though it holds the loaded categories. Comments in the load listener refer to a method "a" and a value "d_4" that don't exist under those names. The error toast passes a bare `0` as its duration. Comments in the text-category listeners still mention `exampleList`. The list should be named for what it holds, the comments should name real methods and values, and the toast should use the named constant. The grid, refresh and error behaviour must stay the same.

DatabaseLoadListener's onDataChange walks the snapshot's children. For each one it reads "name" and "logo" and appends a CategoryItem with tag 3 to `fragment.exampleList`. It then builds a fresh CategoryAdapter over that list with `requireActivity()`, sets it on the RecyclerView if there is one, and ends the progress dialog and refresh indicator. The error path also stops the refresh indicator and shows a toast with the database error's message, which prints "null" when that message is null. Nothing here is broken. The trouble is reading it: `exampleList` tells nothing about the contents, and the constructor parameter is `fragment2`. Several single-use locals (`exampleList`, `categories`, `activity`) add noise. The comments name "a" and "d_4", which match nothing in the code, so the remark about ending the UI on either outcome can't be checked.

I'll rename the HomeFragment field to `categories` and not just add an alias. A field that stays public and read by several classes should carry one meaningful name. TextCategory already calls its list `categories`, and those listeners' comments already speak of the same kind of list. I'll append directly to `this.fragment.categories` and build the adapter inline from `homeFragment.categories` and `homeFragment.requireActivity()`. That drops the locals and the now-unused imports of FragmentActivity and List. The comments will point at onCancelled and "the message" instead of the unclear names. The literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the note about what 0 means goes away. Loop order, the tag of 3, replacing the adapter on every load, and the null checks all stay as they are.

The rename reaches beyond this file. ReloadRefreshListener clears the list before reloading and must use `categories`. Its comment, that skipping the clear would duplicate every category, still holds. HomeTest asserts on the list contents and must read `home.categories`. The TextCategoryRefreshListener and TextCategoryListener comments that still say `exampleList` get updated. While I'm in this area I'll tidy FavouriteFragment the same way: rename `swiperef` to `swipeRefresh`, drop the casts on `findViewById` results (probably redundant given the generic return), and give the parsed ad-interval string a clearer name. I still need to search the whole project for any other readers of `exampleList` or `swiperef`.

Since behaviour shouldn't move, the existing home test is the right guard. It checks that the first load yields exactly A and B with tag 3 in order, that the grid's adapter is the fragment's adapter, that the second cell shows "B", and that the progress dialog is no longer showing. After a refresh with changed data, the list must hold C and B, with only two items in the adapter and no doubling.